The server address is hardcoded as a literal in many activities: the photo download, the photo URL lookup in ExcelToExamActivity, and many others. Pointing the app at a different server means editing every one of them. We want the host to be defined once, so changing servers is a single edit.

In ExcelToExamActivity, the background image load prepends a literal host string to photo_url before calling getImageBitmap. getPhotoUrl builds its POST target the same way, from that host plus "/getPhotoUrl.php". The same literal is repeated across the exercise, registration, flash, exam, practice, menu and course screens. This duplication is the real problem. Any server move risks missing a spot and leaving one screen talking to the old host. A per-file field would not fix that, so I'm putting the host in one shared constants class, Constants.HOST_URL, and importing it everywhere.

The edge case is the join. Call sites currently append paths that start with a slash, and server-returned paths like photo_url are concatenated directly. So HOST_URL must have no trailing slash, or URLs get a double slash. Some other files also swap a TypeToken import, which I should check compiles. A test should check the composed photo and getPhotoUrl.php URLs against the expected form.